Chat messages across the skill code, such as the success_drain notices in the skill-creation packet mixin, build their translatable component arguments by wrapping a single name in an explicit Object array. This is redundant noise repeated in many places, and it makes these calls harder to read and maintain. The calls should pass their arguments directly, and the messages players see should stay exactly the same.

In MixinRequestSkillCreationPacket, two branches send the "tensura.skill.temporary.success_drain" message after storage.learnSkill succeeds. One colours it GREEN with manasSkill.getName() and the other colours it AQUA with createdSkill.getName(). Both wrap the one argument in new Object[]{...}. Component.m_237110_ takes its format arguments as a varargs Object parameter, so handing over the value directly compiles to the same array. The rendered text, the styling through m_6270_, the sound played and the slot-assignment logic after each call all stay unchanged. The explicit array is just clutter.

This is a mechanical cleanup, not a behaviour change, so I am applying the same edit wherever the pattern appears rather than only here. ShapeshifterRace, CursedSpeechSkill, TakerSkill, PlundererSkill and SkillCollectorSkill all have the same wrapping around skill or entity names. There is one edge case to keep in mind. If an argument's static type were itself an Object[], removing the wrapper would spread it into several arguments. Here every argument is a single Component or name value, so that does not apply. The translation keys are untouched. There is no logic to test beyond the project compiling. A quick in-game check that the success_drain and acquire messages still show the skill name is enough to confirm the output is unchanged.